The VintageRanking entity imports Database and DaoException from a package named a20. This does not match the greenDAO library the rest of the model classes use. Its imports and javadoc links should point at the real greenDAO classes, so the entity compiles and its documentation resolves like its siblings.

VintageRanking imports Database and DaoException from a20. Its delete, update and refresh methods carry javadoc that links to Database#delete, Database#update and Database#refresh. The sibling entities (GrapeToWine, GrapeToWineStyle, GrapeToVintage, Plan, UserContext, WineStatistics) have the same kind of stray package, such as dao, daocore or greendao. They are all being moved to org.greenrobot.greendao. The a20 package is probably not a real dependency. The methods these convenience calls forward to belong to the DAO, and in greenDAO that is AbstractDao, not a Database. So I am pointing the import and the three {@link} targets at AbstractDao rather than just renaming the package on Database. DaoException moves to org.greenrobot.greendao.DaoException.

The method bodies stay as they are. Only the imports and the doc comments change. I still need to check the rest of this file for any other reference to Database or a20. A compile plus a javadoc run is the real check: the links should resolve and DaoException should be the library class.